Two UI actions in this runnable are hard to follow and may be wrong. The dashboard restart action builds the restart coroutine by hand instead of asking the view model to restart. The currency-details action resets the price stream with an unclear value where subscribers probably expect a price list. Both should say plainly what they do and send well-typed values.

In case 0 the runnable launches DashboardViewModel$restartApp$1 itself through g.c on the scope from g0_2.z. That copies what restartApp probably already does and ties this class to the view model's internal coroutine block. I will call dashboardViewModel.restartApp() instead, so the launch logic lives in one place. I still need to confirm that restartApp is reachable from here and launches the same block on the same scope.

In case 1 the runnable pushes h_2.a into priceSubject. Other code is moving from h_2 to kotlin.Unit, so h_2.a is probably a unit-like singleton. That value does not fit a relay of prices. An empty list says "no prices" and is what subscribers can handle, so I will send java.util.Collections.emptyList(). I still have to check priceSubject's generic type. Because that list is immutable, I must also make sure no subscriber tries to change it. The comment needs updating to match, and nothing else in the view model is touched.

Tests should pin down that case 1 emits exactly one empty list and case 0 calls restartApp once.